The app misbehaves in three places. Pressing BACK before the portal has named its page can crash. Every playback stacks another player state listener on the same player, so state changes are handled more than once. When Wi-Fi is connected but has no matching network interface, startup fails instead of going ahead. All three should be handled cleanly.

Right now `mypage` starts out null and only gets a value once the portal reports its page. The BACK handling probably reads it straight away, so an early BACK can throw. Starting it as an empty string should make BACK a no-op until a page is known. `getMacAddressWifi` returns null when no interface matches the name, but an empty string for an interface with no hardware address, such as "lo". The Wi-Fi startup path probably uses that result without a null check. Returning "" in both cases gives callers one contract, and the existing test's expectation for "no-such-interface" has to change from null to "".

In the play method, each call does `player.addListener(new Player.EventListener…)` on the existing player. Listeners pile up and every state change is handled once per play so far. I could rebuild the player each time, but keeping the current listener in a field and removing it before adding the new one is smaller. On the first call that removes null, so I need to confirm ExoPlayer's `removeListener` tolerates that.

Tests should check four things. BACK with no page sends no keys. Wi-Fi connected with no interface still starts and sends the MAC message. The missing interface gives "". After several plays, `SimpleExoPlayer`'s listeners list holds exactly one entry.